Several Android screens for the earn-and-burn partner benefits, including EarnBurnActivity, build their network and image-loading chains with short, unclear method and field names in place of the real RxJava and Glide API. These names make the code hard to read, review and keep in line with the libraries it depends on. The work is to express every API call chain and Glide image load in these screens through the libraries' public, readable API, with the same behaviour as today: requests run in the background, results arrive on the main thread, and partner logos and card images load with caching and a cross-fade.

Today every API call in EarnBurnActivity, from checkEligibilityWithCode and GetDenomination through the voucher calls, getZetaFullKycSessionToken, getUIDForPartners, getVoucher, getMultiplyWalletBalanceNew, getLearnMoreDetails and updateFullKycStatus, ends in the same three steps: .n(nd.a_2.a()), .f(bd.a_2.a()) and .k(success, error). The success and error handlers are GenericCallback_Success and GenericCallback_Error. Where these names come from is unclear, and none of them is an RxJava method a reader would recognise. From the usual pattern I read them as "subscribe on a background scheduler", "observe on the main thread" and "subscribe with a success consumer and an error consumer". The Glide chains are just as opaque. They use .l(), .A0(url), .W(drawable), .f(DiskCacheStrategy.a), .F0(f5.c_2.k()) and .v0(view) for the partner logo, and .D0(0.5f) and .F0(d5.g_2.k()) for the card dialog image.

The need is readability and agreement with the real library API. I am rewriting each chain in the names RxJava and Glide document: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), and for Glide asGif(), load(), placeholder(), diskCacheStrategy(DiskCacheStrategy.ALL), transition(...) and into(). For the cross-fade I use DrawableTransitionOptions.withCrossFade() on the GIF partner logo and BitmapTransitionOptions.withCrossFade() on the card image. The card chain also keeps thumbnail(0.5f). This means new imports for Schedulers, AndroidSchedulers, DrawableTransitionOptions and BitmapTransitionOptions.

One alternative the code itself suggests is pulling the repeated scheduler pair into a shared transformer or a helper on ApiServiceFactory, since the same three lines appear in about ten places in this activity alone. I am not doing that here. The sibling screens EarnBurnIdeaActivity, EarnBurnUberActivity and DiscountPartnerActivity get the same inline treatment, so the call sites stay uniform and easy to compare, and the handler objects and the showProgress flag passed to the callbacks stay exactly as they are. A shared helper can follow once every screen reads the same way.

Some parts need care. In the partner logo method the branch choice must not change: the GIF path runs only when gifURL is non-null and non-empty, and otherwise placeholderURL is loaded as a normal image without a transition. Both loads stay inside their try/catch blocks. The card dialog chain still has an unclear .f() after Glide.with(activity) and a .k(R.drawable.blank_card) before into(). The sibling screens have the same two calls. I am leaving them in place for now, but they still need a look to confirm they map to a real Glide call. The drawable call that sits next to placeholder() in the logo loads also needs checking against Glide's RequestBuilder, because I am least sure of that mapping and it has to compile and give the intended fallback image.

Other files change as well. DiscountPartnerActivity also swaps its Glide and disk-cache imports for Glide and DiskCacheStrategy. The Uber and Idea activities get the same scheduler and Glide rewrites. Any other screen still using the old short names probably needs the same pass, and that is worth checking with a project-wide search for ".n(nd.a_2.a())".

A test should confirm first that the module builds against the real RxJava and Glide artifacts. Beyond that, for a stubbed API service it should check that the request is subscribed on an IO scheduler and that the observer runs on the main thread, so UI updates do not cross threads. It should also show that the error path reaches GenericCallback_Error. For images, it should confirm that a non-empty gifURL loads as a GIF into imgpartnerlogo with full disk caching, and that an empty or null gifURL falls back to placeholderURL.